In the chapter case analysis screen, tapping a stem image opens the image preview at the wrong spot. Any tapped image past the first item can fail to show or misbehave. Tapping an image should always open the preview on that exact image.

When a stem item is tapped, the click handler builds a fresh images list holding a single Image. It is made from the bean's image domain plus that item's img path. Then it calls PreviewActivity.openActivity with position as the start index. But position is the index of the stem item in caseAnalysisStemAdapter, not an index into the one-element list. Any tap beyond the first item passes a start index outside the list, which the preview probably cannot show correctly or may crash on.

One fix would be to load every stem image into the list so that position lines up. But items may lack an image, and that would change what the preview shows. The smaller fix keeps the single-image list and starts at index 0. A test should tap a later item and check that the preview gets index 0 and the right image URL.